The wizard category screen still reaches the database through HandyApplication.getDbHelper(). The application now exposes database access through getDatabase(), and the other wizard screens, cards and search are moving to it. This screen should use the same accessor so all callers go through one entry point.

WizardCategoryFragment opens a readable database in two places through HandyApplication.getDbHelper().getReadableDatabase(). One is the lookup of the T6 row with id '13' that ends up with the affiliate name. The other is the preselection of id 3 from T7 and T6 into the category and goods boxes. The application's database accessor is being renamed to getDatabase(), and the sibling wizard fragments, QuoteCard and SearchFragment all switch to it. If this file stays on the old name, it probably no longer compiles once getDbHelper() is gone.

The fix is a plain rename at both call sites. Queries, cursor handling and the preselection fallback stay as they are. That fallback leaves a box as inflated when a row is missing, so validateRequired keeps the user on the page. I am not adding a local helper or caching the handle. Both blocks should keep reading fresh through the shared application accessor, the same way the other callers do.

I still need to check what getDatabase() returns. It should still hand out readable and writable databases with the same semantics. A test should confirm that the category page still preselects both boxes when the id 3 rows exist and stays on the page when they do not.